In Settings, the reception-mode button does not follow workspace changes made on the same screen. After joining a workspace it still says "Join a workspace first" and stays unusable until the screen is reopened. It should track the current workspace state: usable after joining, blocked again after leaving.

Right now wireDesk checks Cloud.joined once. If the phone is not in a workspace, it disables btnDesk, sets the "Join a workspace first" label and returns. If it is joined, it attaches the confirm-dialog listener. It probably runs only once, when the screen is set up. The workspace section redraws wsState, btnWs and btnWsSync after a join or leave, but the desk button is left as it was. So a join done from this screen leaves the button disabled. I'll call wireDesk from inside the method that draws the workspace state, so every redraw also re-evaluates the desk button. That method probably runs at setup as well, which would make any separate startup call redundant. I still need to check that.

Once wireDesk runs more than once, the joined branch can't assume the button is in its first state. It has to set enabled to true and restore the "Start reception mode" label itself. Otherwise a button that was disabled earlier stays disabled with the old text. Setting the listener again on each redraw simply replaces the old one. For tests, the workspace tests should assert that after joining, btnDesk reads "Start reception mode" and is enabled, and that after leaving it is disabled.